Wrapping a node in a new element loses content. When the selected node is text, the text vanishes and an empty element takes its place. When it is an element, its attributes are dropped, and the new element never gets the required content of its type, so a childless element is replaced by an invalid empty one. Wrapping should keep the text, carry the old attributes (except its id) over, and leave valid required content.

Today `WrapNodeAction` calls `createElement2` with `n` itself as context. It then moves `n`'s children into the new element and replaces `n` with it in the parent. For a text node, `n` has no children, so nothing moves and the text is discarded. The context passed is a text node, not the element whose place the new one takes. The new element also never gets `populateElement`, and `n`'s attributes are dropped. This probably explains why inserting an expression over text does not come out as a field in the saved output.

I pass `n`'s parent as context when `n` is not an `Element`, and type `e` as `Element` so I can set attributes on it. I replace `n` with `e` before calling `populateElement`, because populating depends on `e`'s position in the tree. Content from `n` then takes precedence over the populated defaults. If `n` is text, or `n` has children of its own, I strip `e`'s generated children. An empty element `n` keeps the required defaults. I clone `n`'s attributes onto `e` with `setAttributeNodeNS`, skipping `ephoxid` so the new element does not share the old id. `getAttributes` returns null for text, so the loop guards for that. The existing child-moving loop stays as it is. After it runs, a text `n` is appended into `e`, which is the only case where `n` survives in the tree.

A test should wrap a text node and check the text ends up inside the new element. It should also wrap an attributed, childless element and check that the attributes other than `ephoxid` carry over and the required children are present.